Searching for businesses and then scrolling to load more can show duplicate or out-of-place rows. If a refresh fails, the old list stays on screen but the paging position drops back to the start, so the next load-more fetches the first page again. A load-more reply that arrives after a refresh, or after another load-more, can still append its rows. Paging should stay in step with the rows actually displayed, so results never repeat or mix.

Today `initData` sets `pageNum` to 0 before it even sends the request, and only increments it when the reply succeeds. On failure the old rows stay (only `printErrorMsg` runs), but `pageNum` is left at 0. The next `loadMoreData` then asks for page 0 and appends the first page on top of the rows already listed. `loadMoreData` also appends any non-empty reply and bumps `pageNum` without checking whether the list changed while the request was in flight. So a reply from before a refresh, or a second overlapping load-more for the same page, adds stale or duplicate rows and pushes the counter too far.

I'll have `initData` request page 0 directly and leave `pageNum` alone until the reply succeeds, then set it to 1 outright rather than incrementing. That keeps the counter matched to the displayed list on both success and failure. In `loadMoreData` I'll capture the page number at send time and append only if `pageNum` still equals it when the reply arrives. A completed load-more that appends rows in between changes the counter, and a completed refresh resets it to 1, so that reply is dropped unless it asked for page 1. This check compares page numbers only, so the case where a new search with different `content` lands on the same page number probably still needs a look. The field comment about the counter also needs updating, since it no longer passes through 0. Tests should cover three things: a failed refresh keeps `pageNum` unchanged, so the next load-more asks for the following page; of two overlapping load-mores for the same page, only the first appends; and a load-more reply arriving after `pageNum` has moved on is ignored.